In ImageViewZoom, the window-attribute code uses the local variable name `attributes2`. The suffix suggests there is a first `attributes` somewhere, but there is only one, so a reader has to stop and check. Rename it so it reads plainly, with no change in behaviour.

The code takes the window's attributes, clears FLAG_TRANSLUCENT_STATUS from their flags, and writes them back with window.setAttributes before setting the status bar colour to black. The one local variable holding those attributes is called `attributes2`. The "2" implies a sibling variable, and in this stretch of code there is none. Anyone maintaining it will probably go looking for a first set of attributes or wonder whether one got lost. I'll rename the variable to `attributes` and leave everything else alone.

The variable is used three times: where it is assigned from getAttributes, where its flags are masked, and where it is passed to setAttributes. I have to update all three consistently, or it won't compile. Before settling on the name, I should check that no other local called `attributes` is in scope in this method, because that would clash.

Nothing else in the file needs to change, and no other file changes. The translucent flag is still cleared and the colour is still black, so a test only needs to confirm that the status bar looks the same as before.